When the server stays silent for more than 150 seconds and the client logs in again on its own, something the player found and kept beforehand should still be listed exactly once. It should not be lost or duplicated by the fresh login, so the player's collection stays correct across reconnects.

The test for the silent-server case currently only checks that after 151 seconds we pass through screen 63 back to screen 27 and end up with a different player object. It never gives the player anything to carry over, so it cannot notice state that the re-login mishandles. The cached entry under "6" in ImageCache holds a Vector, which is probably the list of kept finds. The re-login likely replays the login flow, which refills that list from the server's answer, but the list in the cache survives. That would leave the same find in it twice. I still need to check where the entry is filled to confirm this.

The fix belongs in that fill path: on a repeated login, replace or deduplicate the list rather than append to it. I would rather not reset ImageCache as a whole on reconnect, because other cached images are still valid. For the test, I first walk left one step and confirm the find with LEFT_SOFT through screens 25, 56 and back to 27, so exactly one find is kept. Then I let the time pass and assert that the Vector's size is exactly 1. That catches both a lost find and a doubled one.